BackgroundActions' kind 2 configuration request does nothing when started: no request goes out and its callback is never called. It should send the app's /init configuration request and tell its callback once the server has answered, so that the server time, links and limits get loaded.

At the moment ConfigRequest stores context and an untyped onResult, and start() is empty. I had left it that way because I couldn't see which endpoint it meant. ApiRequest2 already has a constructor that takes a context and a listener and posts to "/init". In MODE_PRELOAD it keeps what it reads back and then calls the listener with no arguments. That is the configuration fetch, so start() should build that preload request and start it. I won't write a new endpoint. The listener is currently typed NavigationActionHandler, and I'm changing it to a plain () -> Unit. That means the MODE_PRELOAD dispatch has to cast to the same type, and other callers of that constructor probably need a look.

onResult becomes (Any?) -> Any?. The preload callback carries nothing, so I call onResult(null) exactly once and return Unit. HomeCallbacks is what gets passed in, so it has to implement that function type. It just drops the reply, because HomeViewModel only keeps the alerts flag and the selected tab. UserRequest stays a no-op, since no request in the tree takes a user id.

A test should check that start() posts to /init and that, after the reply is handled in preload mode, onResult is called once with null.